The internal call-control classes use names that say nothing about what they hold. The type for a device is called CallObject, the type shared by connections and terminal connections is CallBase2, and trunk and route-request state use similarly vague names. Code such as the call's originate, consult, transfer and conference paths is hard to read because every variable's type hides its role. These internal types should be renamed so their names describe a device, a connection core, a trunk and a route session, across every class that uses them. Call behaviour must stay exactly as it is.

In CallBase, the call wrapper, the helpers originator, originated, controllers, isHeld and controllerOf are typed in terms of CallObject and CallBase2. originator returns the device of the originating address. originated builds the connection list from that device. controllers pairs the controlling device's connections across two calls and puts the held one first. isHeld scans a connection's terminal connections for terminalState 99. The transfer-controller search in the same class looks for terminalState 98. All of this works. The trouble is that a reader cannot tell from CallBase2 that one class serves as both connection and terminal connection, or from CallObject that it stands for a device.

The cause is only naming, so the fix is a rename and not a restructuring. I am mapping CallObject to TsapiDevice and CallBase2 to TsapiConnectionCore. In the neighbouring classes, RegisteredEntry becomes TsapiTrunk and PendingRequest becomes TsapiRouteSession. I considered splitting CallBase2 into separate connection and terminal-connection types, since the code reads terminalState and getTerminalConnections from the same type. That would change the shape of the object graph and the raw Vector casts everywhere. Connections and terminal connections share one class here, and CallHandle.connections and the terminal lists hold instances of it. A single "core" name that admits both roles is the honest label without touching behaviour. Adding interfaces on top of the old names would leave the vague names in place, so a straight rename is cleaner.

Because the collections are raw Vectors, the compiler does not check the element casts. I have to replace every (CallBase2) cast on elementAt, including those in the transfer-controller loop and in isHeld. A missed cast keeps compiling only while the old class name still exists. Once the class declaration is renamed, a missed cast fails to compile, which is what I want. The field reads stay as they are: device.getName(), controller.device, getConnectionID(), callBase.call and the terminalState codes. The array creation in controllers also has to name the new element type, in both orderings.

Other files have to move in step. CallHandle has the conferenceController and transferController fields and the calling, called, redirected, referenced and promoted device fields. It also has addConnection, reaches, and the trunk loop in its invalidation path. TerminalBase has its key field, its constructor and pickup, including the casts of null that choose the pickup overload. CallEventRouter has its route-request handling, where the device lookups from deviceByHandle, the trunk state and the construction of the route request object all use the old names. The class declarations themselves probably live in their own files, and the rename needs a project-wide search for any remaining references. ConnectionEventHandler2, TerminalConnectionBase.callBase, the provider's getOrCreateConnectionEx and getOrCreateDevice signatures and CallHandle's findConnection signature all still need a look to confirm they agree.

On edge cases, nothing in the logic changes. The null checks in originated and controllerOf, the loop guards on controller == null, and the held-first ordering in controllers all keep their exact conditions. The one risk is a wrong target type, for example typing a device field as the connection core. The compiler catches that wherever a field like connections or getName is dereferenced.

Tests should pin behaviour, not names. Existing coverage of makeCall, consultation, transfer, conference and predictive calls should pass unchanged. It is worth having a check that controllers returns the held connection first when the other call's connection is held, a check that isHeld is true only for terminalState 99, and a check that originated includes the called party's connection only when it is not already in the list. A full compile of the package is the main guard for this change.